Several behaviours of the direct data objects have no tests: how a data object's list records changes for the middle tier, how a path leg's elements are renumbered within each sequence, and whether a data form comes back as the same constant after Java serialization. A regression in any of these would send the wrong inserts or deletes, misnumber path elements, or break identity checks on deserialized forms. No one would notice until later. I want tests in the data object factory test class that pin down each behaviour, so future changes to the lists or data forms can't silently break them.

The factory test class already has a `cableItem` helper and a `FORMS` array that cover the data forms. The new tests can build on both instead of wiring up factories by hand. I'll put everything in this one test class and not change any production code. The tests say what is expected. If one fails, that points to a real defect that needs a separate look.

For list tracking, I need a cable that already holds domains. A small helper, `cableWithDomains`, takes the cable item from `cableItem(20)`, attaches `count` DomainItems with ids starting at 100, and builds the direct Cable through the factory. Through the cable's ASIList I then check four rules.

First, a fresh domain that is added and then removed leaves no trace. `getAddedDataObjects` is empty, and `takeObject(false)` produces a CableInstItem with zero domain items. If this failed, the middle tier would get an insert for something the user discarded.

Second, an existing element marked modified through `notifyObservers`, and then removed, moves from the modified set to the deleted set.

Third, `set(0, replacement)` must return the element it displaced. It must record that element as deleted and the replacement as added. With the first element already deleted, the deleted list should read first, then second, in that order. The taken item should then carry three domain items: two deletions and one insertion.

Fourth, clearing a list whose only element was edited puts that element in the deleted set and leaves the modified set empty. This covers `clear()` as a separate path from `remove()`.

For resequencing, the easy mistake is renumbering only the members of sequence 1, or numbering across all sequences together. I'll build a PathLegItem whose elements have these (sequence, member) pairs: (1,1), (1,2), (2,5), (2,7) and (3,4). The gaps and the single-member third sequence make each kind of error visible. After `resequenceAllAggregateElements` on the leg's PathElementASIList, I read each MEMBER_NBR back through `takeObject(false)` and expect [1, 2, 1, 2, 1]. Sequence 1 is already in order, so it alone would pass even with broken code. Sequences 2 and 3 are what prove the method handles every sequence. The check assumes the list keeps elements in their input order, which seems reasonable given how the leg is built.

For serialization, each form in `FORMS` is written to a byte stream and read back. The test asserts that the copy is the same instance, not just an equal one. Callers probably compare forms with `==`, so a duplicate instance would quietly break them. I'll also pass the copy to `ASIFactory.newDataObjectFactory` and check that `getDataForm` returns the original constant. That confirms a deserialized form still works as a key into the factory.

The new imports are the ASIList and PathElementASIList types, the transport item classes, Observable, the java.io stream classes, and Arrays, which I use for order-sensitive list comparisons and for formatting the member array. I compare lists built with `Arrays.asList` rather than sizes, so that a wrong element or a wrong order both fail, not just a wrong count.